The `loadAdapters` method in `AdQualityVerifier` names its queue parameter `linkedHashMap`, which only repeats its type and hides what it holds. It should have a name that says it is the map of adapters still waiting to load, so the loop is easier to read and maintain. Behaviour must not change.

`loadAdapters` takes a `LinkedHashMap` of adapter lists keyed by string. It drains the map one entry at a time: it takes the first key, removes that entry, works out `networkKey` from the first `NetworkAdapter` in the list, records a status, and posts an `AdapterLoadTask`. The same map is passed into that task, so it probably acts as the shared queue of work still to do. Calling it `linkedHashMap` tells a reader none of this. I'm renaming it `pendingMap` because that states its role as the set of entries not yet handed off.

This is a rename only. The iteration order, the `remove` call and the arguments passed to `AdapterLoadTask` all stay the same, so no edge case changes. Every use inside the method has to be renamed together: the `size` check, the `keySet` lookup, the `remove` call and the task constructor argument. Callers pass the map by position, so they don't need to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming that.